Every fragment keeps a field named `previousPrice`. It actually holds the last non-zero index previous price, which quote updaters fall back to when a packet lacks a usable `_p`. The name reads like a per-stock price and misleads anyone touching quote handling. It should clearly say it is the index's previous price, with behaviour unchanged.

Right now each quote updater, including this foreign-activity one, does the same thing. It parses `_p`, stores it on the fragment's `previousPrice` when it is non-zero, and pushes it to `ActMain.setPrevious`. When the parsed value is zero or unparsable, it reads the stored value back. The tests drive this through a COMPOSITE row and the `txt_idx_last` view, so the value is the index's previous price, not the previous price of whatever stock the screen shows. Calling it `indexPrevPrice` says that.

This is a pure rename. The read and write conditions stay exactly as they are. The field is package-private and is declared on many fragments, so every declaration, every updater that reads or writes it, and the comment here that names it must change together. The compiler will catch any use I miss in code, but not in comments. The Portfolio and Orders/Trades tests read the field directly and wait for it to reach 7000. They need the new name, and they should keep passing unchanged otherwise, which shows the fallback still works.